The image cache no longer builds against the shared callback interface that every stored-state owner now implements. Its lifecycle hooks and version-supplier method still carry their own names and types, so it no longer implements that interface. Its exception logging calls helpers that the rest of the codebase no longer uses. Its converter dispatch calls methods that do not match the converter API. The image cache should implement the common interface like the other owners do, and log and convert through the same APIs, so the project compiles again and behaves the same way.

ImageCache2 implements ChangeCallback and EventHandler, but its overrides are onStart, onStop, onReset and a getDelaySupplier that returns a ValueSupplier<Long>. The other owners, such as MinuteScheduler, FlagEvaluator, ExperimentSyncer and d5, are being moved onto one interface. That interface has reload (load state from storage again), startSession (schedule a save), notifyChanged (the state has been saved) and currentTime, which returns a Supplier<Long> that is sent with a change. With those names, ImageCache2's @Override annotations no longer match anything. I rename each override instead of adding adapter methods. Keeping the old names beside the new ones would leave dead entry points and invite drift. In this class the three lifecycle bodies are empty, so whichever old hook maps to which new one does not change behaviour. I map onStart to reload, onStop to startSession and onReset to notifyChanged.

currentTime keeps returning new ZeroLongSupplier(this). That only compiles if ZeroLongSupplier is a Supplier<Long> rather than the older ValueSupplier type, so I still need to check that class. Its name suggests it always yields zero, so the version the cache sends probably stays constant.

The logging changes are mechanical. Calls to debugException and warnException become debug and warn with the same tag, message and throwable, in the same order. The surrounding code already uses three-argument forms like Logger.warn(r, w[49], ex) and Logger.error(tag, strings[1], e), so those overloads probably exist. Still, I need to confirm that Logger's debug and warn accept a Throwable as the third argument. The log levels do not change: debug stays debug and warn stays warn. In the dispatch helper, getType and accept become getSourceType and convert. The logic stays the same: if the data is an instance of the source type, cast it and hand it to the converter; otherwise throw a JSONException built from strings[2] and the data. I still need to check the Converter interface and its implementations to confirm they expose getSourceType and convert.

Callers that invoked ImageCache2 through the old hook names, probably the AttributeStore or whatever drives these callbacks, need a look so they call the new names. A test should check three things. First, ImageCache2 can be used as a ChangeCallback, and currentTime returns a non-null supplier. Second, dispatch calls convert with correctly typed data and throws JSONException for data of the wrong type. Third, the error paths in loading and key parsing log through Logger and do not throw.